Three things in the main map screen behave wrongly. If I tap one station and then a second before the first price lookup returns, the first station's prices end up on the second marker, because the result goes to whichever station was tapped last. Granting location permission from the GPS button prompt should take effect straight away, with no need to restart the screen. The one-second position polling should pause while the screen is stopped and resume when it comes back, so it does no work in the background. These behaviours need tests so they stay fixed.

The price callback in MainActivity uses the last tapped station, not the station id it receives. Its own comment admits this: a newer tap that sets selectedStation sends the prices to the wrong marker. The fix in the activity looks up the overlay item whose uid matches stations[0]. In the test I want two stations in flight at once. I add a SHELL id next to ARAL, tap ARAL and check its snippet reads "Abruf...". Then I tap SHELL before the first answer arrives, wait until neither snippet reads "Abruf..." any more, and assert that each one carries its own prices: 1.789/1.659 for Aral and 1.819/1.689 for Shell. I still need to confirm the stub PriceServer really serves those Shell values for that id.

The GPS test currently grants ACCESS_FINE_LOCATION before the activity starts. That never exercises the path where the user grants permission through the GPS button. I start without the permission and click the button, which probably triggers the request. Then I grant the permission on the shadow application and call onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. A second click should then behave as it would with the permission held, and show the loc_unknown toast because no fix exists yet. The test uses request code 2, so I need to check that the activity's permission handling expects the same code. I also need to check that it starts location work in that callback and not only in onCreate.

The poll loop is LocationPollHandler. It reads getLastKnownLocation, passes the result to onLocationChanged, and re-posts itself every 1000 ms. Today it stops only when the permission is missing or locationManager is null. The activity keeps the handler in a field so that onStop can remove the pending message, and presumably onRestart or onStart re-arms it. The handler is the natural place to stop and start the loop. Tearing down the location manager on every stop would be more disruptive than simply dropping the queued message. onLocationChanged also now stores the incoming location in lastLocation, so a location passed in directly is remembered, not only the one the poll reads.

For the lifecycle, I extend the GPS test after its existing checks. I call controller.pause().stop(), simulate a fresh fix(20) and idle for a second. The marker must stay not fixed, which shows that nothing delivered or polled that fix while the screen was stopped. Then I call controller.restart().resume() and idle the main looper. The resumed poll should pick up the fix left by the simulation, so assertFixed(true) should hold. If the handler never re-arms, this fails, and that is the regression I want to catch.

The test file needs a PackageManager import for the grant result. The FavoritesActivity changes to skip the update task when there are no favourites and to use changeCursor belong to the same pass, but they need no test here.